The shared base library is consolidating its file and date helpers under new, consistently named utility classes. The APK update downloader still uses the old file helper. It should use the new one and keep saving update packages in the app's public cache folder.

Right now the downloader calls FileUtil.getPublicDir(context, "cache") to get the dirType for DownloadManager.Request.setDestinationInExternalPublicDir. It names the file "toubei_" plus the current milliseconds plus ".apk". It then enqueues the request and adds the id to pendingDownloadIds. The base utils package now has FileUtils, next to DateUtils. Its getPublicDir returns "jojojr" joined to the sub folder by File.separator, a relative path. That is the form setDestinationInExternalPublicDir expects for its dirType. I am switching the import and the call instead of keeping a forwarding alias, so there is only one copy of the path logic.

I still need to check that the old helper produced the same relative folder. If it did not, updates would land somewhere else. The new helper ignores the context argument. Other callers of FileUtil probably need the same update, and that still needs a look. A test should check that the request's destination resolves under jojojr/cache with the toubei_ prefix and .apk suffix, and that the enqueued id ends up in pendingDownloadIds.